The response-body logging options have misleading names. "SANITIZE" suggests sensitive data is redacted, but it only strips line changes from the body. "FULL" and "SKIP" are also vague. Rename the options to NORMAL, STRIP_LINE_CHANGES and HIDE so each name says what it does. Logging behaviour should stay exactly the same.

In logHttpResponse, a `when` on logOptions.responseBodyOption picks what body gets logged. FULL logs response.peekBody(512000L).string(). SANITIZE logs the same text with stripLineChangesRegex matches replaced by an empty string. SKIP logs null. The behaviour is fine, but the names are not. SANITIZE is the worst, because a reader could assume secrets are scrubbed when only line changes are removed. So I'm renaming the cases to NORMAL, STRIP_LINE_CHANGES and HIDE and keeping each branch's body as it is, peekBody limit included. A straight rename is clearer than keeping the old names as aliases, which would leave the misleading word in use.

The enum declaration for LogOptions.ResponseBodyOption has to be renamed to match, along with every place that sets responseBodyOption. I still need to check where those live. Since the `when` is used as an expression and is probably exhaustive over the enum, the compiler should flag any case I miss. A test should check that each option produces the expected logged body: the peeked text for NORMAL, that text without line changes for STRIP_LINE_CHANGES, and null for HIDE.